The upload code in UploadToServer reads several columns from TimeinoutDetails rows and then never uses them. These are bare getString/getInt calls whose return values are thrown away. They clutter the upload logic and make it harder to see which fields actually get sent. Clean them up without changing any behaviour.

In the upload loop, the code reads columns 18 through 23 and column 17 from the cursor and discards every result. Only latitudeValue, longitudeValue, addressValue, Device and the named fields before them are kept. The lookup by id does the same thing: it calls cursor.getInt(0) and ignores the value before reading date_taken, time_taken and Status_type. None of these calls has a side effect that matters. Cursor.getString and getInt only read values and do not move the cursor, so deleting them cannot change what gets uploaded or when.

I am making the same cleanup in update_record and broadcast_airplane so all the readers of this table stay consistent. I leave the column indices of the values that are kept exactly as they are, because these queries use SELECT *. There is no new logic to test. A useful check is that an upload still sends the same request fields for a row after the cleanup.